The MySQL monitoring provider gets two things wrong. A full server version string such as "5.7.31" is not read as 5.x, so the provider falls back to plain "show status" and misses the global counters. A failed refresh also leaves its statement open. Both should be fixed so that current servers report global statistics and refreshes stop leaking JDBC resources.

Right now the constructor calls Double.parseDouble directly on the "version" value. "5.1" parses, but a three-part version like "5.7.31" throws. The catch then leaves useGlobal false, so a modern server gets plain "show status". I only need the major.minor part, so I cut the string at the dot that follows its leading digits before parsing: "5.7.31" becomes "5.7", but a two-part value such as "5.1" is cut to "5". "4.1" still stays below 5.0. A non-numeric value still fails to parse and keeps the plain query. A bare "8" is left unchanged and parses as 8.0. A test should check that "5.7.31" selects global status and that "4.1" and junk do not.

In refresh(), the statement is created inside a plain try and is never closed when the read throws. I put it in try-with-resources, which closes the statement, and closing the statement also closes its result set. The Db2 and Oracle providers have the same pattern and get the same treatment.